The tests seed each account's real-name verification status on the stub server as bare integers like 0, 2 and 3. Readers have to guess that 2 means adult or 3 means under review. The tests should state these statuses by name, so the fixtures read clearly and stay consistent across suites.

In UserCentreTest the setup marks accounts 1001 and 1002 with realName 2, and only a trailing comment says these are adults. The same magic numbers appear elsewhere. AntiAddictionTest uses 3 for an account under review and compares against Integer.valueOf(2). RechargeTest uses 0 for an account with no real name. If the stub's meaning of these codes drifts, every test silently disagrees. So I want named constants on AntiEndpoints in the stub: ADULT, REVIEW and NONE. Every suite should then refer to those names instead of repeating literals.

The values must stay equal to the current integers. Otherwise the stub's anti-addiction responses change behaviour and the tests pass or fail for the wrong reason. In UserCentreTest I only swap the two literals. The comment stays because it explains why adults are chosen here, which is to avoid real-name pop-ups. Since realName maps to Integer, the constants should probably be int so autoboxing keeps map lookups and equals checks working. I still need to check that AntiEndpoints is imported in this test, as RechargeTest now does. No new assertions are needed. The existing tests should pass unchanged.